The tone screen's three seek bar listeners each carry the same handler: any progress change reapplies the combined tone values to the effect view. Keeping three identical copies invites drift. The second and third bars should share the first bar's behaviour instead of duplicating it.

Today ToneSecondSeekListener holds its own ToneActivity reference. Its onProgressChanged calls ToneActivity.getEffectView(activity).setFilter(ToneActivity.getToneValues(activity)), and its start and stop tracking methods are empty. ToneThirdSeekListener does exactly the same, and ToneFirstSeekListener carries the same field. The handler never uses the bar or the progress argument, because it always reads all three tone values. That means one implementation fits every bar.

I could pull the logic into a new abstract base. The first listener already has the exact behaviour, though, so the simplest route is to make ToneFirstSeekListener non-final and have the second and third extend it, passing the activity to super. Their own field and imports go away. The class comments should say they behave like the first. Any code that checks instanceof ToneFirstSeekListener would be affected by the new inheritance, so that probably needs a look. A test should confirm that moving any of the three bars still calls setFilter with the full tone values.